Issue cards in the shelf list can show stale data when scrolling. If an issue has no title, a title of "null", no publish date, or a cover that fails to look up, the recycled cell keeps the title, date or cover of whatever issue it showed before. Each card should show only its own issue's data, blank where data is missing.

In getView, IssueAdapter binds a ShelfVolume into a holder that is probably reused across rows. The title is set only when it is non-null, non-empty and not the literal "null". The subtitle is set only when AppUtils.isNotBlank(publishDate) holds. Otherwise both are left untouched, and the comment even says the previous text stays. The cover is loaded through AQuery inside a try. If reading the "300" or "150" thumbnail throws, the catch only prints the stack trace, so the old bitmap remains. With view recycling, all three paths leak the prior issue's content into the new row.

The fix is to give each branch an explicit else: empty text for the title and subtitle, and a null drawable for the cover in the catch. I would rather clear in place than reset the views at the top of getView, because clearing at the top would flash an empty state before the async image load. I'll update the comments to match. Tests should bind a full issue and then one missing each field into the same holder, and check that the title, subtitle and cover come out blank.